The password show/hide toggle on the register screen, and the same toggle on the login screen, compares and sets the field's input type using bare numbers (128 and 129). Nobody reading it can tell what those mean. They should be expressed readably, and the toggle's behaviour must not change.

Right now the `iv_pwd_state` click handler checks whether `mEtPwd.getInputType()` equals 128. If it does, it shows `ic_no_see` and sets the type to 129. Otherwise it shows `ic_see` and sets 128. The cursor is then moved back to the end of the text. The numbers are the whole problem. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 129 is that variation combined with `TYPE_CLASS_TEXT`. I'll write the 129 case as the OR of the two constants because the framework has no single named constant for it. Spelling out the class and the variation also shows what the value is.

I could define private constants in the fragment. But the framework names already exist, and `LoginFragment` repeats the same logic, so I'll use the same framework names there too. Both screens then stay identical.

The values are numerically the same, so the exact-equality check behaves as before. Any input type other than 128, including 129 or one with extra flags, still falls into the else branch. The cursor reset is untouched.

A test should toggle twice and check that the input type moves between 128 and 129, with the matching icon each time.